When the result detail screen of a timed game (the kill result screen) opens while the back end cannot be reached, the loading spinner stays up. The player is stuck behind it and has no idea what went wrong. The screen should tell the player that the request failed and take the loading dialog down, so the app stays usable. A regression test should also cover this network-failure path.

KillResultActivity takes a Detail from its intent extras, shows the shared CustomProgressDialog and requests the detail from the URL the Detail carries. My reading is that its failure branch probably shows a message but never hides the dialog, so the spinner outlives the failed request. HallEarnFragment has the same gap. There, a refused reply or an empty body shows a toast and falls through, and only a failed parse reaches showNetworkError. Its own comment admits the dialog "stays up" on an empty body. So the fix is to call CustomProgressDialog.hideProgressDialog() on every path that toasts an error, and to keep the success path's timing as it is.

I would rather hide the dialog next to each error toast than add a blanket hide at the end of the handler. The success path in HallEarnFragment waits for loadedCount to reach 3 and then hides after a delay, and a blanket hide would cut that short. I still need to check where KillResultActivity's failure callback lands. I also need to confirm that hideProgressDialog clears the static instance that getProCustomProgressDialog returns. The test relies on that being null afterwards.

For the test in TimedGamesTest, I stop the stub back end and build a Detail with a gift id and a detail URL. I record ShadowToast.shownToastCount() and start KillResultActivity with the bundle. Then I wait for the toast count to rise and assert that CustomProgressDialog.getProCustomProgressDialog() is null. Waiting on the toast keeps the test independent of the exact error text and timing.